When the retry logic re-sends pending burn-message confirmations or mark-as-read requests, one failing call can throw out of its async block. That can abort the whole retry pass and leave the other queued requests unsent. Each failure should be logged and the rest should still go through.

In ApiRetryLogic, the retry loop launches each BurnMsgCnfApi.execute and MarkUnreadAsReadApi.execute call in its own async block, so the calls run concurrently instead of one after another. An exception thrown inside one of those async blocks is not contained there. Under structured concurrency it probably cancels the parent scope and its sibling coroutines, and it may surface wherever the results are awaited. One bad request, say a network error or a server rejection, can therefore take down every other retry in the same pass.

The simplest fix is to wrap each execute call in try/catch for Exception inside its own async block. I'll log the exception through FileLogger with the "IMApiRetryLogic" tag, the same way the file already logs elsewhere. I'd rather not change the surrounding scope to a supervisor scope. That would alter cancellation behaviour for the whole loop, and the exceptions would still reach any caller that awaits the results.

Catching Exception also catches CancellationException. That probably needs a look, so that a cancelled retry pass still stops instead of being logged and ignored.

A test should make one request's execute throw and check two things: the other requests are still executed, and the retry function itself completes without throwing.